The home, blog and mine tab tests each repeat the same several lines to work the "set your age" tip. Each one taps the tip's 立即设置 link, finds the OK button in the birthday picker dialog that opens, and clicks it. The copies can drift apart, and each test file carries its own span, dialog and list imports just for this. The tests should share one way of doing this step so a fix lands in all three at once.

Today HomeFragmentTest, BlogFragmentTest and MineFragmentTest each do the same thing inline. They find R.id.set_age_text, cast its text to Spanned, take the first ClickableSpan and call onClick on the TextView. Then they take ShadowDialog.getLatestDialog(), search its decor view for views with the text "OK", and click the first one found. AppTestSupport already holds the shared helpers these tests import statically, such as await, signIn, shownFragment and user. A static helper there taking a View fits better than a base test class or a per-test private method.

It takes the screen View and not an activity, because the blog and mine tests work from a fragment's view while the home test works from MainActivity. The home test can pass the tip layout. The lookup of set_age_text goes through View.findViewById, so whatever root is passed must contain that TextView. For the home test, that probably means set_age_text sits inside set_age_tip_lay, which still needs a check. The helper keeps the existing assumptions: at least one ClickableSpan exists, the picker is the latest dialog, and its button reads "OK". Any of these failing still throws, as it does now. Each test keeps its own await and assertions afterwards, and the imports left unused in the three files go. The tests passing unchanged is the check.